Several test classes simulate a dropped network in their own way. Some set the proxy port to "1", one borrows a closed port from a ServerSocket, and each restores the server port by hand. I want one shared way, kept with the server rule, to take the network down and bring it back, so the tests agree and stay reliable.

Today ServerRule.before() starts a HairServer on an ephemeral port and points http.proxyHost and http.proxyPort at it. Tests that need a failing load then change http.proxyPort on their own. HairLibraryTest has a private online(boolean) that opens a ServerSocket on port 0, reads its port, closes it, and uses that port. ProfileTest and PostDetailTest hard-code "1". FeedTest and the others write rule.server.port() back by hand. Port 1 is only probably unused, whereas a port just freed by the OS is almost certainly closed. That is why I'll move the ServerSocket approach into the rule.

I'll give ServerRule public offline() and online() methods, and before() will call online() so the property is set in one place. offline() throws IOException from opening the socket, which the test methods already declare. Every caller then switches to rule.offline() and rule.online(), and the now-unused ServerSocket import leaves HairLibraryTest. The existing retry tests are the check: a load must fail while offline, leave the rows as they were, and succeed after online().